ConstraintWidgetContainer calls its parent class through meaningless names: M() to read a widget's parent, h1 to set it, v0 to reset, z0 to reset solver variables, and a solver type called c_2. The container's behaviour is hard to follow or review as a result. It should call the descriptive ConstraintWidget API and Cache type instead, and work exactly as it does now.

Today addChild reads the widget's parent with M(). If the widget already has a parent, addChild casts it to ConstraintWidgetContainer and calls removeChild, then attaches the widget with h1(this). v0 clears children and calls super.v0(). removeChild also calls v0 on the widget it removes. z0 takes a c_2 solver, calls super.z0, then loops over the children and passes the solver to each. All of this works, but nothing in the names says what it does. The Javadoc on removeChild even has to name "v0", so the comment itself reads as noise.

I am renaming to the meaningful API: getParent, setParent, reset, and resetSolverVariables(Cache), with the import changed to Cache. The other classes in this rename use the same style (copy, WidgetGroup.add, Grouping.findDependents), so this one should match. Since the two overrides are annotated with @Override, the compiler tells me right away if reset or resetSolverVariables do not exist on ConstraintWidget with those exact signatures. I'll update the removeChild comment to say "reset". Behaviour must stay identical: in addChild the child is still added before it is detached from the old parent. Note that when the old parent is this same container, removeChild drops the child again and resets it. I am not changing that here. Callers and subclasses that override v0 or z0 probably need the same rename, and I still need to check them. A test should check three things: reparenting moves the widget and sets its parent, reset empties the children, and the solver reaches every child.